ClientCertificateInfo, the mutual-TLS credentials holder, checks its privateKey argument and compares fields in equals through a helper class, a7.b_2, whose short method names (m, b) say nothing about what they do. That makes the code hard to read and review. I want it to use the standard, self-describing Kotlin intrinsics for the null check and the equality comparison, with the behaviour unchanged, to match the other classes being tidied the same way.

ClientCertificateInfo's constructor calls a7.b_2.m(privateKey, "privateKey"). Judging by how the sibling classes use the same helper, this is a not-null parameter check. The equals method chains a7.b_2.b calls across certificateChain, privateKey, keyStore and keyManagerFactory, which is probably a null-safe equality check. Nothing about the names tells a reader this. The companion classes (FirebaseBody, TrackerConfiguration, NetworkConfiguration, CompositeTrustManager) are moving to kotlin.jvm.internal.Intrinsics, so I'll follow them. I'll import Intrinsics and replace m with checkNotNullParameter and b with areEqual. I'm not rewriting the nested ternary in equals into early returns; a straight one-to-one substitution keeps the review trivial and preserves evaluation order and short-circuiting.

Edge cases: only privateKey gets a null check, so certificateChain, keyStore and keyManagerFactory must stay nullable, and areEqual treats null as equal to null. That matches what b appears to do. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else depends on a7.b_2 before anyone removes it. A test should pin down three things: a null privateKey still throws, two instances with identical fields are equal, and instances that differ in any single field are not equal, including when a nullable field is null on one side.